The task endpoint interface declares every call as returning `o<...>`, imported from `d.a.o`, and its Javadoc even says "returns an o". The name is unclear to anyone reading or calling these endpoints. Callers can't tell from the signature that they get an RxJava stream, and the interface is out of step with the RxJava types used elsewhere. The daily and novice task lists, sign-in, rewards, share, banners, unreceived count, check-in info and invite info should all be declared with the standard RxJava Observable type. The paths and annotations must stay as they are.

TaskApi is a Retrofit interface with ten endpoints covering daily and novice task lists, sign-in, the two reward calls, the share-success notice, task banners, the unreceived count, check-in info and invite info. Each one returns `o<T>` from `d.a.o`. The class comment repeats that name ("Each call returns an o of the parsed body"). Nothing in the signatures says what `o` is. The sibling interfaces I'm touching alongside this one, CommonApi, InviteApi and JoyFightsApi, use the same `o`, and CommonApi also uses `b_2` for its no-body delete. Those are being moved to `io.reactivex.Observable` and `Completable`, and the new CashApi is written against `io.reactivex.Observable` from the start. TaskApi should match them.

The fix is a type swap only. I replace the `d.a.o` import with `io.reactivex.Observable`, change each return type from `o<X>` to `Observable<X>`, and update the Javadoc sentence to match. I considered keeping `o` and adding a typedef-style wrapper or a comment explaining it. That leaves callers depending on an opaque name, and the other APIs already use real RxJava types, so it buys nothing. None of these endpoints lacks a body the way deletePushRegInfo does, so none of them needs `Completable`. Every method here yields a parsed result (a list, `SignInSuccess`, `Task`, `BooleanResult`, `ActivityBanner`, `CountResult`, `CheckInInfo`, `InviteInfo`), so all ten become `Observable`.

I leave everything else alone. The `@GET`/`@POST` paths, `@FormUrlEncoded` with `@Field("task_id")` on the two reward calls, and the `Auth-Type:Basic` header on getTaskBanners all stay, and so do the method names, including the misspelled `shareSucccess`, since callers reference it. Retrofit needs an RxJava call adapter that produces `io.reactivex.Observable`. If `o` is the same type under another name, this is a pure rename for callers. I still need to check how the Retrofit instance is built, and look at each caller's imports and any `subscribe`/`compose` chains that name `o`, because they will need the new import.

For tests, a build against a MockWebServer-backed Retrofit should show that each TaskApi method produces an `io.reactivex.Observable` that emits the parsed body. It should also check that the request path and method are unchanged, for example that signIn issues POST /sign_in and getDailyTaskReward sends a form-encoded `task_id`. Ideally it also checks that getTaskBanners carries the `Auth-Type:Basic` header while the others do not.